The project carries redundant casts that trigger compiler and lint warnings. In the published-dynamics list screen, the index passed when removing an edited or deleted entry from the list is cast to int needlessly. I want that noise cleaned up without changing which overload runs or which entry is removed.

In the result handling for an edited or deleted dynamic, the code calls dynamicList.remove((int) position_edit) in three places. After two of those removals, it inserts the returned DynamicInfo at index 0. The comment explains that the cast selects List.remove(int index) rather than remove(Object). That only matters if position_edit is a boxed Integer. If it is a primitive int, the compiler already picks the index overload and the cast is redundant. That is why it gets flagged. The same redundant-cast cleanup probably applies to the other activities and the application class as well.

Before I drop the cast, I have to confirm that position_edit is declared as a primitive int. If it were an Integer, removing the cast would quietly switch to remove(Object). That call would almost never match anything, so the list would keep the stale entry and allcount would drift. With a primitive, the bytecode is the same. A test should cover both the edit and the delete paths. It should check that the item at position_edit is the one removed, that an edited entry ends up at index 0, and that a delete decrements allcount.